When no range is chosen, the ten-day plan currently runs from juz 1 to 604, which is far past the 30 juz of the Quran, so the estimated duration is badly inflated. It should default to juz 1–30. Also, the "about N years and M months" text can show months in a different number format from the other case; both should read the same.

In FragmentTenTime, when viewModel.getPlanEndRange() has no value, endRange falls back to 604. That looks like a page count, but the comment and the rest of the plan treat the range as juz, so the fallback should be 30. startRange already defaults to 1 and needs no change. I am only touching the default: when the view model does supply an end range, it is still used as it is. The comment above the defaults has to say 1 to 30 as well. A test should check that with both range values null the plan is computed over juz 1 to 30.

In the duration text, the months < 1 branch wraps months in Math.floor. Math.floor always returns a double, so that branch can print a decimal form such as "0.0", while the months >= 1 branch prints months directly. I will make both branches concatenate months the same way. The months variable's declared type still needs a look, because it decides exactly what gets printed.